The agreement checker in ProtocolProvider hand-rolls its own MD5 hex digest. The hash utility already does the same digest-and-hex work for streams. The checker should reuse that shared hashing instead of keeping a private copy, and the stored value should not change.

Today checkLatestProtocol hashes the agreement text itself. It gets an MD5 MessageDigest, turns each byte into two lower-case hex digits with a StringBuilder, and commits the result under KEY_LATEST. A try/catch wraps all of it. On any failure it logs with UniSdkUtils.e and writes nothing. HashUtil already has the same hex loop inside its stream-based calculateHash, so the logic is duplicated. I'll pull the loop into a private hex helper in HashUtil and add a byte-array overload that takes the algorithm name. That overload returns null when the digest can't be made and logs a warning, not an error.

The provider then encodes the text with StandardCharsets.UTF_8, which removes the checked charset exception. It stores the digest only when the result is not null, so a failure still leaves the old value in place. The log level on that path changes from error to warning. A test should pin down that the stored string matches the old lower-case, zero-padded MD5 hex for the same text, so existing acceptances still compare equal.